The Domino session helper passes bare numbers such as 4001, 4002, 4003, 4007 and 4084 to every trace, log and exception-building call. A reader cannot tell which message each number means without looking it up in the message catalogue, and a mistyped id would compile and quietly log the wrong text. Please make each call name the message it means (method entry, method exit, exit with a result, exception caught, invalid session) using the project's shared message-id definitions. Logged and traced output, exceptions and all behaviour must stay exactly as they are now.

Every method in DominoSession follows the same pattern. It calls LogandTrace.trace(5, 4002, name) on entry and LogandTrace.trace(5, 4003, name) on exit. Some methods that return a value use 4007 with the value instead; the boolean checks and the host, user and password getters do this. Each caught NotesException or NullPointerException outside the isValidSession pair becomes a DominoException through LogandTrace.exceptionObject(4001, 6, ...), and the two validateSession variants log through logMsg(4001, 6, ...). The isValidSession pair logs 4001 followed by 4084 when the evaluate check fails. The numbers only make sense to someone who already knows the message catalogue.

From how they are used, 4002 is the entry message, 4003 the plain exit, 4007 the exit with a result argument, 4001 the caught-exception message that takes a location and a text, and 4084 the invalid-session notice with no inserts. I will use the shared constants MessageIds.ENTER_METHOD, EXIT_METHOD, EXIT_METHOD_RESULT, EXCEPTION_CAUGHT and INVALID_SESSION. Only this file changes, so those constants probably already exist. I still need to confirm that each one is an int with exactly the value it replaces. A wrong mapping would compile fine and then emit a different catalogue message.

I could add private static final ints at the top of this class instead. That would spread the same definitions across every adapter class and let them drift apart. Changing LogandTrace to take an enum would touch its signature and every caller in the project, which is far more than this request. The shared constants give readable names without changing any API.

I will leave the first argument alone: the trace level 5 and the severity 6 passed to exceptionObject and logMsg. Those are a separate kind of magic number, and mixing them in would widen the change. The inserts stay as they are: the method-name constants, e.text, e.toString(), the wrapped status, and the fixed "********" mask in the constructor and in getPasswordString. The two trace lines that pass a plain string ("DominoServerName" and "ApplicationPassword") have no message id and stay as they are. Control flow is untouched as well. getDatabase still catches the NullPointerException that comes from a missing session, cleanUp still throws on the first failure, and validateSession still rethrows the original DominoException after logging it.

The constants are probably static final ints. If so, the compiler inlines them, and the bytecode and runtime output match the current numbers exactly, so nothing downstream that parses the log ids notices a difference. If they turn out to be non-final or a wider type, I need to check that the LogandTrace overloads still resolve to the same methods. The varied call shapes matter here: trace(int, int, String), trace(int, int, String, Object), logMsg(int, int) and logMsg with extra arguments.

For testing, I would capture LogandTrace output around a constructor call, a getter, and a failing isValidSession call on a session whose evaluate throws. The test should confirm that the emitted ids are still 4002, 4003, 4007, 4001 and 4084 in the same order and with the same inserts. It should also confirm that a DominoException from getDatabase with no session carries the same message id and status as before. A small test that asserts each MessageIds value equals its old number would guard the mapping directly.